The unit definitions in GameLevel are very hard to read. Unit types are chosen by constants whose names carry no meaning, and several other constants share the same small values. The per-unit fields `width`, `level` and `kind` really hold movement range, terrain movement class and armour class, but nothing in their names says so. The movement and damage code in PuzzleGame reads those fields, so it is opaque too. I want unit types, and the stats that movement and combat depend on, to be named for what they are. No unit's behaviour or numbers should change.

Today the factory in GameLevel switches on `entityType` using constants such as `KIND_0D`, `KIND_3A` and `KIND_6T`. It fills a handful of stats for each unit. The meaning of three of them shows only in how PuzzleGame uses them. `width` seeds `reach[from]` in the flood fill, so it is the movement allowance. `level` indexes `cells[next].moveCosts`, so it picks the terrain cost column, a movement class. `kind` indexes `attacker.weights` in `damage`, so it is the defender's armour class. The assignments make this worse because they use unrelated aliases like `KIND_0B`, `KIND_1O`, `KIND_4P` and `KIND_6` as plain numbers. `level.width = KIND_6` looks like it means something about unit kind six, but it is really just the number 6. `level.level` inside a method whose local is also called `level` doesn't help either.

The cause is naming only. The values are right, but the constants were never tied to what they stand for, and the same integer gets reused under different names for different purposes. So I'll give each unit type a descriptive constant, keeping its current value. For example, anti-air stays 4, the fighter stays 9 and the battleship stays 11. I'll rename the three fields to `movePoints`, `moveClass` and `armour`. Inside the switch, the stats become literal small integers instead of borrowed aliases.

The code suggests two other routes. One is to keep indexing through the existing aliases, perhaps by renaming them to armour or class names. But one value like `KIND_1O` is used for movement class and armour alike, so any name I give it would be wrong somewhere. The other is a Java enum for unit types. But `type` and `entityType` are ints passed to `findTransition`, and the stats index plain arrays, so an enum would spread far past this cleanup. Named int constants plus clearer field names get the readability with no change in behaviour. The fields stay package-private because PuzzleGame reads them directly.

I have to be careful with the numbers, since every replacement must keep the old value. `KIND_0B` and `KIND_0M` become 0, `KIND_1O` becomes 1, `KIND_2W` becomes 2, `KIND_3Z` becomes 3 and `KIND_4P` becomes 4. The bare `KIND_6` and `KIND_8` used as movement points become 6 and 8. The weights zeroed through `KIND_0B` become 0. Armour values stay within 0 to 2, which fits `weights`, an array of three. Movement classes go up to 4 for ships, so `moveCosts` must still cover that; it did before, and nothing about it changes. The old alias constants that remain, such as `KIND_0B`, `KIND_4P` and `KIND_0M`, may now be unused here. I'll keep them until I've checked for outside references.

The other changes come with the renames. In PuzzleGame the reach computation has to read `movePoints` and `moveClass`, and `damage` has to read `defender.armour`. The compiler will flag any other reads of `width`, `level` or `kind` on a GameLevel, and any callers passing the removed type constants like `KIND_0D` or `KIND_9` to the factory. Those probably live in level setup or AI code and still need a look. The `type` and `mask` fields keep their names.

A test should pin down behaviour, not names. For every unit type from infantry to battleship, it should check that the factory gives the same movement points, movement class, armour, weights, limit, mask, repeat and count as before. It should also check that the type constants keep their numeric values. A small grid should show the reach map and a `damage` result unchanged for one attacker/defender pair per armour class.